The discography screens have no test for what happens when a screen's data arrives at a bad moment. Two cases matter. If the user opens the singles list or a title's pager and closes it before its request comes back, the late reply must not touch the dead screen: no list filled in, no reload panel shown. If the user sends the screen to the background and brings it back while the request is pending, the data must still show once the reply arrives. Other screens (live, bio, Happy Swing) want the same coverage, so the needed test helpers should be shared rather than private to one test class.

Today the discography test reaches a title only through openSecondSingle, which walks the whole path in one go. It taps the disco entry on the home screen, waits for the two types and the header image, checks that the first type is "Singles", taps it, waits for the two singles, runs a hook, and taps the second single. That is fine for the happy path. A lifecycle test needs to stop partway, though: hold the requests, then tap a type or a title while they are held. So I want the types list and the singles list available on their own. I'll split the walk into types(top), which returns the types RecyclerView once it is ready, and titles(single), which returns the singles RecyclerView once it has two children. openSecondSingle then just chains those two.

The closed and paused choreography is the same on every screen. Tap, build the next activity with its controller, then either destroy it while the request is held, or pause and resume it and then release the requests. LiveTest already has a private nextController for exactly this. Rather than copy it into DiscographyTest, BioTest and BookTest, I'll move it into AppTestSupport and have next delegate to it. On top of that go closedWhileLoading and pausedWhileLoading. closedWhileLoading returns a view from the dead screen, so the test can check later that the late reply left it alone. pausedWhileLoading returns the resumed screen after triggerActions on the held TestScheduler. Both open the screen by tapping the same view twice, so one tap tests the closed case and the next tests the paused case, all under a single holdRequests.

In the new discography test I hold the requests after the types appear, so the types themselves load normally. The first tap on Singles gives a closed screen, and I keep its rvDiscoList. The second tap gives a paused screen, and the requests run only after it resumes. titles() then waits for the two singles on the live screen. At that point the closed screen's adapter must still report 0 items, because the held reply ran after it was destroyed and must have been dropped.

The same pattern then repeats one level down, on the second single's title screen. There the closed screen's reloadLayout must stay GONE. The paused one must land on the second single, checked with the existing assertPagerAtSecondSingle.

One edge: the closed screen's reply runs in the same triggerActions call as the paused one's. The assertions on the closed views therefore come after the paused screen has loaded, which means the replies really did run. Another: holdRequests has to come after types() finishes, or the types wait would never finish. The presenters probably need to unsubscribe on destroy and reload on resume for these tests to pass. That production side still needs checking for each screen.